Entering secret code A on the title screen shows its message, but nothing else happens afterward. The code should also turn on the in-match cheat, so that typing 1 9 8 5 during play wins the round. The test should cover that path too.

In the title-screen code handling, when the last key of codeA matches, the handler resets codeAIndex, sets animPhase to 2, shows decodeString(50) and breaks out of secretCodes. It never sets cheatsEnabled, so the match cheat stays off even after the code is entered. The smallest fix is to set cheatsEnabled = true in that same completion branch, right beside the message. The flag then goes on only once the whole sequence has been matched, and a partial sequence never sets it. I still need to check where cheatsEnabled is read during play and whether anything clears it again.

The existing test types the codes and checks that cell 9 unlocks. I'll rename it and extend it to run a whole match. It chooses mode 68, goes through scenes 7, 23 and 15 by pressing FIRE, then starts play and types "1985". It then waits up to 3000 ms for state 6, which I take to be the round won by the cheat. This checks that the flag set on the title screen is still on during a match.